Building the home screen's per-category lists is wasteful today. For each of the nine category ids, the code walks the whole animation list again and re-filters it to AnimModel each time. The cost grows with the catalogue. I want a single pass over the items, with the same lists, same order and same per-category cap.

Right now separateByCategory maps over the fixed list of category ids: premium, char, face, animal, love, battery, firework, abstr and others. For every id it calls filterIsInstance<AnimModel>() on the full input and then filters by categoryId. That means nine type filters and nine full scans before take(maxItems). The output is correct, but the work repeats. I considered hoisting only the filterIsInstance call out of the loop, but that still leaves nine scans. Instead I group once with groupBy on categoryId and then look each id up, falling back to orEmpty() when a category has no items. groupBy keeps the encounter order inside each group, so take(maxItems) still returns the first items in input order.

The edge cases are a category with no items, which should still give an empty mutable list, and items whose categoryId is not one of the nine, which are dropped as before. The result order still follows the id list, not the grouping. A test should feed mixed types and mixed categories, with more than maxItems in one category, and check the exact lists that come back.